In the activity center, the header action button always switches to the joined section, even when the user is already viewing it. Tapping it there does nothing visible. It should act as a toggle: from discover it goes to joined, and from anywhere else it goes back to discover.

Right now the click listener on activityCenterHeaderAction always sets viewModel.section.value to ActivitySection.JOINED.name. That duplicates what activityCenterMine already does. Once the user is on the joined section, the header action has no effect, and the only way back is the separate discover control. The header action is meant as a quick switch, so it should depend on where the user is.

I plan to read the current section through viewModel.currentSection(). If it is DISCOVER, I set JOINED; otherwise I set DISCOVER. I compare against DISCOVER rather than JOINED so that any other section value also lands on discover, which seems the sensible default. The two dedicated buttons stay as they are. The header action's label or icon probably should reflect its target, and that still needs a look wherever the section is observed. A test should tap the header action from both sections and assert the section flips each time.